The operation classes build their response adapters two ways, through `Adapters.obj(...)` in some files and `Adapters._obj(...)` in others. We want every operation, starting with AcknowledgeSubscriptionMutation, to wrap its response adapter the same way, using the Apollo API's `obj()` extension. That keeps the classes uniform and stops them depending on the `Adapters` holder.

Right now AcknowledgeSubscriptionMutation's `adapter()` returns `Adapters.obj(AcknowledgeSubscriptionMutation_ResponseAdapter.Data)`, and the file imports `com.apollographql.apollo3.api.Adapters` only to make that call. Other operations use `Adapters.obj` too, while ChannelVipsQuery, ChannelSettingsModelQuery and CommerceNoticesQuery use `Adapters._obj`. So the same wrapping is spelled two different ways. I'll replace the call with the extension form, `AcknowledgeSubscriptionMutation_ResponseAdapter.Data.obj()`, import `com.apollographql.apollo3.api.obj`, and drop the `Adapters` import, since nothing else in the file seems to use it.

I'm choosing the extension rather than settling on one of the two `Adapters` spellings so that every operation ends up on a single form. Since obj, _obj and the extension are probably meant to be equivalent, Data parsing should not change. The other operation files get the same edit, and I still need to check the rest for leftover `Adapters` imports. A test should parse a sample response through `adapter()` and confirm the `Data` it gets back is the same as before.